In the exercise-book list, a recycled row can end up showing another book's cover. If a cover for the row's earlier book loads late, it gets drawn over the cover of the book the row now shows. Each row should always show its own book's cover, however the loads finish. Also, a cover view with no layout params gets sized with the video dimensions, not the book dimensions.

In `dispalyImageView`, the code tags the ImageView with the cover URL before calling `ImageLoader.loadImage`. The comment says this is for comparison on the next fillView. But `onLoadingComplete` never checks that tag. It calls `setImageBitmap` and sets FIT_XY whatever `imageUri` was. The list recycles views, so one ImageView can request book A's cover, get reused for book B, and then receive A's bitmap after B's. A is drawn last and wins. The simplest fix uses the tag that is already there: in the callback, draw only if `StringUtil.isEquals` says the view's current tag matches `imageUri`. I don't need to cancel requests or track loads separately.

There is a related slip in the null-params branch. It builds LayoutParams from `video_width`/`video_height`, while the else branch uses `book_width`/`book_height`. Both branches should use the book size.

A test should build row 1 and wait for its cover. Then it should rebind that view to row 0 with row 0's cover evicted from the memory cache, and at once rebind to row 1. It should assert that the view still holds row 1's own bitmap after row 0's late load finishes.